The my-coupons screen test checks the coupon list and exchange-code handling, but never checks the page's toolbar title. Users should see the heading "优惠券" on that screen. The test should pin that title so a missing or wrong heading is caught, in line with the other account pages whose titles are now checked.

Today MyCouponsActivityTest opens the screen from the mine page and waits for "课程 10 元代金券". It then exercises the exchange field: blank input gives "请输入兑换码", "BAD" gives "兑换码无效", and the code redeems once. None of this looks at the toolbar, so an untitled or wrongly titled page would pass. The orders tests are getting the same treatment for 我的订单, 订单详情 and 选择支付方式. The title there is read from the title view inside R.id.toolbar.

For coupons I only need one check, so I'll inline the lookup: find R.id.toolbar, then R.id.title within it, cast it to TextView and compare its text to "优惠券". I'm not adding a helper the way the orders test does. Searching inside the toolbar rather than the whole activity keeps the match on the toolbar's own title if another view shares the id. The check goes after the list text appears, so the layout is fully set up. I also need the TextView import and should mention the title in the class comment. Whether the activity actually sets that title still needs a look.